The dp-to-pixel helper lives in several packages across the app: screen, app.screen, app.common, utils, app.util and lu. The same operation also goes by two names, dp and dp2px. List-spacing setups import whichever copy is nearest, so density conversion is inconsistent and hard to find. We want every caller, including the natal chart list setup, to use one shared ScreenUtils with one clearly named conversion.

NatalChartSetup handles kinds 0 and 1 in the same way. Each adds an ItemSpacingDecoration whose bottom spacing is computed by ScreenUtils.dp(12) from the screen package, registers HouseReport with its layout, and wires the item click to another NatalChartSetup of kind 3 or 2. Other setups do the same thing through differently placed ScreenUtils copies, and OrdersItemHandler calls dp2px instead of dp. The cause is duplication, not a bug in any one place. I'm settling on the single util.ScreenUtils with dpToPx, whose name says which way the conversion goes, instead of keeping dp in one package and aliasing the rest. Aliases would leave the scattered packages in place.

In this file I only swap the import and the two call sites, so the 12dp spacing and the click wiring stay as they are. Other callers of the old helpers still need to be found and switched before those copies can go, and I should check that util.ScreenUtils.dpToPx rounds the same way as the old dp. A test should check that dpToPx(12) matches the old dp(12) at a few densities, so the list spacing does not shift.